The notification settings screen hides and shows its views by passing raw integers to setVisibility: 8 to hide, 0 to show. These magic numbers are hard to read and easy to get wrong. A reader has to remember which integer means gone, visible or invisible. This affects the order-entry and block-trades checkboxes and the banners image and radio button. The code should state visibility intent plainly using the platform's named constants, with no change in behaviour. That makes the toggle logic around notification status easier to review.

In NotificationSettingsFragment, several branches call setVisibility with bare literals. The checkBoxOrderEntry and checkBoxBlockTrades checkboxes get 8 when their feature is off; the block-trades one depends on AppConfig.getInstance().isSsoEnabled(). In the notification-status handling, bannersImage and bannersRadioButton get 0 when notifications are on and 8 when they are off. In the off case, alertsRadioButton is then forced on, as the nearby comment explains. The code works, but the literals hide whether "hidden" means GONE or INVISIBLE. That distinction matters for layout, because GONE collapses the space and INVISIBLE keeps it.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, which are exactly those values, so behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, even though INVISIBLE would also "hide" the banners choice. Changing it would alter layout spacing, and that is not the goal. I leave the surrounding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException as they are. Reworking them into a helper is a separate cleanup, and it would widen the change past its purpose.

The only thing that might need adjusting is the import: View must be imported in this file. It probably already is, since the fields are Android widgets, but I should check. No other files change. A test, if one exists, would pin down that with notifications off, the banners image and radio report GONE and alerts is checked. With notifications on, both banners views report VISIBLE. With SSO disabled, the block-trades checkbox is GONE.